Two export checks in the headless self-test, ArcTube Notch GCode Export #1 and Plate Trim GCode Export #1, report Success whenever their output file exists. A file left by an earlier run therefore counts as a pass even if the export in this run wrote nothing. Each check should pass only when the file was written during the current run. Separately, the notch-order message names the notch where it should name the object the notch belongs to. It should name the object, so that the failure report points at the right place.

Today the notch check builds the path <tests>/tube_notch/Tube_Notch_Test/tubenotches/parts/Arc_1.gcode and the plate check builds <tests>/plate_trim/Plate_Trim_Test/platecuts/parts/plate.gcode. Each then tests only file.exists(), and the comments even admit that a stale file counts as success. These folders sit under the test folder and persist between runs, so once either export has worked a single time, the test can never catch it failing to write. The result is a false pass that hides real regressions in exportArcTubeBendPDF or exportGroupGCodeHeadless.

I could delete the output files before each export, but that means picking exact paths for both tests ahead of time and changing state on disk. Simply comparing modification times is less invasive. So I record a start time at the top of the test method and require that file.lastModified() >= started. Some file systems keep modification times only to whole seconds, so I round the start time down to a whole second with currentTimeMillis() / 1000 * 1000. That way a file written in the same second still passes. The catch is that a stale file written earlier in that same second would also pass, which for runs in a row is practically impossible. The start time has to be taken before any export runs, and one value serves both checks. I also rewrite the comments so they describe the new rule.

In the notch ordering loop, the message prints currUnrolledNotch.getName() twice: once after "Notch order issue:" and again after "notch:". The first one should be key.getName(), meaning the object the notches belong to, so the report reads object then notch. This changes only the text, not the check.

To verify, I should run the suite with old output files left in place and make sure both checks report Failed if the export is disabled, and Success on a normal run. I should also check that the comparison behaves correctly when the export finishes within the same second as the start.